The app's in-app billing code is written against an old version of the Play Billing Library that Google Play no longer accepts for new releases. The subscription pay wall, the purchase flow and the purchase callbacks need to work on Billing Library 4, with pending purchases supported as that version requires. Other parts of the app also need to ask the billing manager whether the user has premium access, including for saved (offline) songs, under several names. Users should still be able to see the pay wall, buy the subscription and have it reported as before.

Right now the billing manager builds a BillingClient with itself as the purchases listener and connects in two places: once in the constructor, to tell a PayWallActivity that billing is ready, and once in withConnection when the client is not yet connected, before running a queued action. Both listeners take a bare int in onBillingSetupFinished and compare it to BillingClient.BillingResponse.OK. onPurchasesUpdated and the SKU details callback also take an int. The purchase flow builds BillingFlowParams directly from a type string and a SKU id through setType and setSku.

All of that is the pre-2.0 surface of the library. In version 4 the callbacks receive a BillingResult, the constants live in BillingResponseCode, setType and setSku are gone, and the builder refuses to build unless enablePendingPurchases is called. So the code does not compile against the new dependency, and moving to it is the whole point.

For the callbacks, I pull the int out of the BillingResult at the top of each method with getResponseCode and keep the local name responseCode. That way the rest of each body, including the log messages built from responseCode, stays as it is, and the change stays small. I add enablePendingPurchases to the builder. The launch flow is the only part that needs real restructuring. Version 4 wants a SkuDetails object, so inside the withConnection runnable I first ask for details on a singleton list holding the SKU, then build the params with setSkuDetails from the first result and launch. I could use the skuDetails field that the existing query already caches, but it may be stale or belong to another SKU, and it may not have loaded when the user taps buy. Querying on demand for the exact SKU being bought is more dependable. I need to confirm that the class's querySkuDetails helper accepts a type, a list of SKUs and a listener in that form. In the existing SKU details listener the parameter type becomes BillingResult. It still carries the name responseCode there, which is misleading and worth renaming.

Edge cases: if the details query comes back null or empty, the flow is now skipped without any feedback to the user. That is a behaviour change to note, and it may deserve logging. onPurchasesUpdated still calls purchases.size() when the code is OK. The list can be null, so that guard needs a look. Pending purchases now reach onPurchasesUpdated too, and the handling that treats the first purchase as complete probably needs a check of purchase state. The new connection also needs verifying on the background thread that the callbacks may run on.

Separately, callers elsewhere ask for premium status under names such as isPremium, isPremiumUser, isSubscribed, hasActiveAccess and isSavedSongsEnabled. I add these as static methods that delegate to the same existing check the neighbouring accessor already returns, so every name gives the same answer. The name of that underlying check is unclear and should be looked at separately, but I am not changing its behaviour here. Beyond this class, the build file's billing dependency has to move to version 4, and any other listeners or code that use BillingResponse or the old int callbacks must be updated the same way.

Tests should confirm that a BillingResult with OK on setup notifies the pay wall and runs the queued action. Launching a purchase should query details for exactly that SKU and launch with the returned details. An empty details response should not crash. An OK purchase update should be reported only once per instance, and the new accessors should agree with the existing one.